On the "my coupons" screen, opened from the Me tab's coupon entry, the category tabs let a user pick a category such as 红茶. That page should then list only the matching recommendations, here 祁门红茶 特级 and not 明前龙井 250g. When the screen is rebuilt, for example after a rotation, the tabs load again and the user picks 红茶 again. The page then has to show red tea only, not a mix or another category's goods. This needs an automated check so that a rebuilt screen never shows the wrong category under a tab.

AllCouponsListActivity holds category tabs in R.id.tabs, with a CouponsRecommendFragment page for each category, and each page has a RecyclerView with the id rv_list. There is no test in this class that covers this screen across a rebuild. Clicking a tab on a fresh screen probably works. The risk is in a rebuild. The support FragmentManager restores the old fragments, and a restored page can lose the category it was built for, for example if that category lived only in a field and not in its arguments. The tabs then load again and may attach new pages. The 红茶 tab could end up showing a page that lists everything or another category's items. The cause, if there is one, still needs checking in the fragment and its adapter. What I am writing now is the test that pins the behaviour down.

I build the activity with Robolectric.buildActivity using AllCouponsListActivity.newIntent, and keep the ActivityController so I can call recreate(). Going through recreate() instead of starting a second activity puts the real saved-state path under test, and that path is where the fault would be. After the tabs appear, I click 红茶 using BrowsingTest.find. I wait for "祁门红茶 特级" and assert that "明前龙井 250g" is absent. I then recreate, wait for the tabs again, click 红茶 again, and repeat both checks on the rebuilt activity. The failure message prints AppDriver.texts of the page, so a mixed list shows what actually appeared.

The hard part is finding the page that is on show. After a rebuild, getFragments() can return stale restored pages next to new ones, so I only pick a CouponsRecommendFragment whose getUserVisibleHint() is true and which has a view. That relies on the pager setting the hint, which needs a check. A RecyclerView under Robolectric may lay out only a few rows, or none. So I measure rv_list at a width of 720 exactly, with an AT_MOST height of 100000, and lay it out to its measured height. Then every bound row is a real child that AppDriver.shows can read. If no page matches yet, I return an empty new View so that waitFor keeps polling and does not throw.

The test needs imports for Fragment, ActivityController and CouponsRecommendFragment. No production code changes as part of writing this test. If the assertion after the rebuild fails, the fix belongs in how the fragment keeps its category.